The view model's state fields are being brought under one consistent set of names, and callers across the UI have to follow. The auth step column still refers to the sign-up verification flag and e-mail by old names. The sign-up code screen should read the same state that the auth toggle clears, so switching modes reliably leaves the code prompt and resets the stored address.

On step 1, the column shows the code-entry prompt when viewModel.verificationPending is true. It builds the prompt from a fixed prefix plus the current value of viewModel.verificationEmail, which is typed as R.f0_2. Sign-in never reaches this check because it requires step == 1. Meanwhile the toggle's applyAndReset is moving to typing and draftText, and other screens are moving to names like walletBusyState, infoMessage and crispCorners. The old names here probably no longer match the view model's fields. Even if they still resolve, the toggle would clear one pair of fields while this screen reads a different pair, and the code prompt could survive a mode switch.

So I will point this screen at viewModel.typing for the condition and viewModel.draftText for the e-mail. I will type the local as androidx.compose.runtime.MutableState, like the other callers now do, and keep the step == 1 guard so sign-in still ignores the flag. The class javadoc and inline comments mention the flag by name, so they need the same update. I will note that draftText holds the e-mail. A test should cover three things: on step 1 with typing set, the prompt ends with the draftText value. The toggle's reset clears both. Step 0 and other steps are unaffected.